Resource types are passed and matched as bare integers (0 through 4) throughout the app. Downloads and the switch statements in message handlers read as magic numbers, and comments must explain what "type 2" means. Anyone adding a type or touching a handler can easily pick the wrong value. The wanted outcome is that every resource type is referred to by a readable name, with behaviour unchanged.

Right now this activity builds each image request with new Resource(url + "&index=" + (index+1), 0, 1), once inside a UI callback and once in handlerMessage after an image arrives. handlerMessage also switches on res.getType() with a literal case 1. Other screens do the same with 0 for categories, 2 for thumbnails, 3 for news and 4 for search results, and explain these with comments. I want named constants on Resource (TYPE_CATEGORY, TYPE_IMAGE, TYPE_THUMBNAIL, TYPE_NEWS, TYPE_SEARCH) so each call site says what it means. An enum would change the constructor and getType signatures across the codebase, and switch cases need compile-time constants, so static final ints are the smaller step that keeps existing numeric values.

The values must stay exactly the same (image is 1, and so on), or the handlers will stop matching what the loader produces. That means every producer and consumer has to move together: ItemAdapter, FavoriteActivity, SearchActivity, CatalogActivity, NewsActivity, SearchResultActivity, and probably the loader itself. The middle argument 0 in this file is a different parameter, so I leave it alone. A test should check that each constant equals its old literal and that an image resource still reaches the image branch.